ColorAdjustFragment overrides its Fragment callbacks under short names like k1, B1, l1, H1, U1, K1 and Q1, and calls helpers named k(), f0() and V2(). Nobody can tell from these names which lifecycle moments the attach, pause/resume, view-setup, menu and activity-result logic run in. The project is moving its fragments, starting with the EditorFragment base class, to the standard Android Fragment method names. This fragment needs the same treatment so it still compiles against its base class and its lifecycle behaviour is plain to readers. Its behaviour must stay exactly the same.

The fragment's logic itself is fine. onMoreClicked opens the web store for "Colors" and waits for request code 1. The result handler resets state so the next showPresetList scrolls to the start. Attach caches the host from getController() and detach clears it. The apply menu item is consumed. View setup restores colorAdjItem and hueItem before binding the sliders. Pause sets pendingRefresh, and resume reloads the presets when that flag is set. The problem is that every one of these hooks sits behind a name that says nothing: k1, B1, l1, H1, U1, K1, Q1. The activity, context and start-for-result calls are k(), f0() and V2().

The base class EditorFragment is being renamed in the same effort. Its overrides become onDetach, onOptionsItemSelected, onPause, onResume, onStart, onStop and onDestroyView. Its final context accessor becomes getContext(), and its body now calls getActivity() instead of k(). Every @Override here must match a method in the superclass chain, so this subclass has to follow in step or it stops compiling. Other EditorFragment subclasses, such as ActionEffectPanel, and dialog fragments like TextInputDialogFragment are getting the same renaming. Any subclass I miss will probably fail to build, which makes gaps easy to find.

The mapping comes from what each method does and what the base class now calls it. B1 is onDetach and l1 with an Activity parameter is onAttach. H1 is onOptionsItemSelected, K1 is onPause and Q1 is onResume, all matching the base. U1 with a View and a Bundle is onViewCreated, and k1 with requestCode, resultCode and data is onActivityResult. Each super call has to be renamed together with its override. Otherwise the super call would point at a method that no longer exists, or skip the base behaviour that sets up the playback and panel listeners. Among the calls, k() becomes getActivity(), f0() becomes getContext() and V2(intent, 1) becomes startActivityForResult(intent, 1).

I could wrap the old names in thin forwarding methods instead. That would leave two names for each callback and confuse which one the framework actually calls, so a straight rename is cleaner. I am keeping the scope to Fragment members. layoutManager.A2 in scrollToPreset belongs to the layout manager, not the fragment, so it stays as it is. The javadoc on showPresetList should name getActivity() instead of k(), since it describes the early return.

One edge case is that EditorFragment's getContext() returns the activity's application context, or App.getAppContext() when there is no activity. So getContext().getApplicationContext() in showPresetList and getContext().getResources() in scrollToPreset behave just as the f0() calls did, and they do not turn into null dereferences after detach. showPresetList still returns early when getActivity() is null and otherwise posts its work to the UI thread. onOptionsItemSelected still calls the superclass first. In the base class, that call already calls applyChanges for the apply item. So apply handling works as before, provided nothing else is renamed around it.

A test should drive the fragment through its real lifecycle. It should check that attach sets host and detach clears it, and that pause sets pendingRefresh so the next resume calls loadPresetsAsync. It should check that a result for request code 1 resets the scroll state even when the result is cancelled, and that the apply menu item is consumed. It should also confirm that showPresetList does nothing once the fragment has no activity.